The request helpers in BackgroundWorkHelper turn every LocalDateTime argument into epoch milliseconds through a method called `h()`. Nobody can tell from that name what the conversion does. It is probably also not a method the date library the project builds against actually provides, so these helpers fail to compile along with the other date-handling code. Every request should store its dates as the standard millisecond timestamp of the local date-time, using the library's ordinary, readable conversion. The stored values, keys and tokens should stay as they are, so the background service reads exactly what it reads now.

Each static helper in this class follows the same pattern. It builds a ContentValues, puts one or two timestamps obtained as `x.h().getTime()`, adds a token to a Bundle, and hands it to BackgroundWorkService through an Intent. Examples are `setNotificationExecuted`-style calls, `setAlarm`, `setContraceptionTaken`, `setFutureDelay`, `removeDelay`, `setContraceptionFlag`, the note insert and edit calls, and the alarm-time update. All of them depend on that one opaque call. Whatever `h()` is, it is clearly meant to yield a `java.util.Date`, because `getTime()` is called on its result right away.

The cause is the naming of the date API. Code in other places that changes alongside this class shows the same pattern: `today.o()` and `today.m()` become `getMonthOfYear()` and `getYear()`, `Seconds.a(DateTime.a().E(0), …).h()` becomes `secondsBetween(DateTime.now().withMillisOfSecond(0), …).getSeconds()`, and `plusDays` and `plusSeconds` replace single-letter calls. The project is moving onto the Joda-Time method names it really compiles against. In that API, the conversion from LocalDateTime to a Date is `toDate()`, so every `h()` here becomes `toDate()`.

I could add a private helper, something like a millis-from-LocalDateTime function, to gather the eighteen call sites in one place. I could also call `toDateTime().getMillis()` instead. I am doing neither. The other files changing with this one, NotificationData's constructors and `setDate`, and CalendarFragment's `onSaveInstanceState`, use `toDate().getTime()` inline. Staying consistent keeps the code easy to follow. On the reading side, NotificationData rebuilds values with `new Date(date)`, so going through `Date` keeps both directions symmetric. A helper would also make this change more than a plain rename, and I want the behaviour to stay exactly the same.

The edge cases stay as they are. The comment at the first helper notes that a null argument throws NullPointerException before any Intent is built, and that every such argument in the class behaves that way. `toDate()` on null throws in the same spot, so that contract is unchanged. Keys such as `NOTIFY_DATE_KEY`, `DATE_KEY`, `ORIGINAL_KEY`, `TARGET_KEY` and `NOTE_DATE_KEY` are untouched, as are the tokens and the Boolean and int entries next to them. One thing to check is time-zone handling. `toDate()` interprets the local fields in the default zone, so wall-clock times that fall in a daylight-saving gap get adjusted. I am assuming `h()` behaved the same way, but the service's decoding code needs a look to confirm it rebuilds the value in the same zone.

The rest of the rename has to land together with this, or the build stays broken. That covers NotificationHelper's alarm calculation, which now takes the ContraceptionManager and calls `getTakeState`, NotificationData's renamed `getTimestamp`, and the pager-adapter and dialog package moves in CalendarFragment. Any caller of the old accessor names needs updating, and the service that unpacks these ContentValues probably needs a look for matching calls.

A test should call a few of these helpers with a fixed LocalDateTime and a mock or recording Context. It should capture the started Intent and assert that the Bundle carries the expected token and a ContentValues whose date entry equals that value's `toDate().getTime()`. For `setAlarm`, both the original and target entries need checking, and for `setContraceptionTaken`, both date and time. Another case should pass null and assert that a NullPointerException is thrown and no Intent is sent. A round trip through `new Date(millis)` and back to LocalDateTime, including a date-time near a daylight-saving change, would show the service sees the same moment.